On the my-cars complaints screen, scrolling to the end loads more reports, but each load leaves the listener from the previous load attached. Every car then ends up with several live listeners, and more listeners pile up with each scroll. Each car should have exactly one listener, on the latest limit.

Today, when the scroll listener sees that the last item is visible, it raises `limit` by 20 and calls `loadRealtimeFirebaseReports()`. That attaches `dbValueEventListener` again for each car under `fb_db_checks`/cc/`fb_db_cars`/`mCarData.cn`, and nothing detaches the listener from the earlier call. Every scroll to the bottom therefore adds one more listener per car. The fix is to remove `dbValueEventListener` from the car's reference inside the existing try block, just before the new one is attached. Each car then keeps one listener, on the query with the current limit. I should check that removing from the plain child reference really detaches a listener that was added through a limited query on that reference. If it doesn't, the removal has to go through the same query form. This follows what the main activity does for notifications.

The old comment says scrolling attaches another listener. I'll change it to say the car's listener moves to a query with the larger limit. The new query still delivers entries that are already shown, so the adapter can still get a report more than once. That remains open and needs its own look. A test should scroll to the end a few times and then push one change for a car. The fragment should react once, not once per earlier load.